When a web link is picked for a slot in the 2x4 layout, the slot's label shows the raw URL. When the layout is reloaded, the label shows the link's name instead. Fresh picks should show the name right away, matching the reloaded state, so the label stays the same throughout.

In setPackageIcon, any type other than PACKAGETYPE_APP is treated as a web entry. For those, it sets the chrome drawable as background, writes strUrl into the TextView and stores strUrl as the ImageView tag. The doc comment says this openly: the URL is both label and tag. A reloaded slot shows the name, so the label for the same link changes between picking and reloading. strName is already passed into the method, so the fix is to label with strName and keep strUrl as the tag. The tag probably drives what gets opened or saved, so it has to stay the URL.

The 4x4 layout has the same web-link branch and needs the same switch to webName. The doc comment here needs rewording too. One edge case is an empty or missing strName, which would now leave a blank label. I should check what the picker passes in that case.

A test should pick a web link and check that the label equals the name, that the tag equals the URL, and that both match what a reload produces.